The same row and column layout helpers go by several names across the tool panels. One helper appears as `linearWithGravity`, `row` and others, and another as `linearWithOrientation`, `linear` and `linearLayout`. Each helper should have one consistent name so the panel code reads the same everywhere and is easier to maintain.

The sound meter panel builds its calibration offset row with `MathUtil.linearWithGravity(host, Gravity.CENTER_VERTICAL)`. Its stacked narrow-screen column comes from `MathUtil.linearWithOrientation(host, LinearLayout.VERTICAL)`. Sibling panels call what looks like the same helpers under other names: `MathUtil.row`, `MathUtil.linear` and `MathUtil.linearLayout`. That inconsistency is what I want gone. The row helper gets one name, `MathUtil.createRow`. The orientation-based builder moves to `LayoutFactory.linearLayout`, which fits better than leaving a layout factory on a math utility class.

In this file, I only swap the two call sites. The arguments, the padding set afterwards and the `addView` order stay as they are, so layout behaviour should not change if the renamed helpers do the same thing. I still need to confirm that `LayoutFactory` is imported or reachable here. I also need to catch every other caller of the old names before they go. A build that compiles cleanly is the main check. Beyond that, a quick look at both the wide split and stacked layouts would confirm nothing shifted visually.